BaseViewHolder still targets the old node model: state types, a factory type for construction, node.state and node.services, and the older shadow and size helpers. The rest of the core now runs on a new node model, with its own state type, a builder, a params object and a different service lookup. BaseViewHolder no longer fits the parent class it extends, so container holders cannot be built or bound. It needs to work on the new model while behaving as it does today. That covers alpha, background, shadow spacing or fixed size, child states, and binding children after its own state.

Today BaseViewHolder is bounded on ViewState and built from a ViewHolder.Factory. It reads everything through node: node.state for alpha, background and counters, node.services cast to ServiceRegistry for the ViewLogger, and node.config.key for the log message. In attach it puts shadowLayout into wrapper when a shadow exists. It adds the content container to wrapper only when both counters and a shadow are present, and otherwise it only logs. In bind it sets alpha and background, then either resets the layout and applies spacing or calls MathUtils.setSize with layoutSize. After that it calls onInit, applyChildStates, and finally bind on each ViewHolder child.

The need comes from AbstractViewHolder. It is now a ContainerTemplate over LayoutState, its constructor takes a Builder<T>, and its applyState signature takes a LayoutState. Its children are AdTemplate instances whose state lives at params.rootView. Its onBind simply calls bind(). A subclass that still names ViewState, ViewHolder.Factory and node cannot compile against it. So I am porting the file in place onto that model rather than keeping a bridge to the old one. The generic bound becomes LayoutState. The constructor takes AdTemplate.Builder<T> and passes it to super. The state comes from params.rootView, and the counters field on it is now called shadow. The logger is LogService, reached by casting params.renderer to ServiceProvider.

Some names shift inside the template too. The shadow view is shadowView and the holder's outer view is container. Horizontal room comes from ShadowView.getHorizontalPadding. The fixed-size branch calls MathUtils.setLayoutSize with padding.width and padding.height. Both AbstractViewHolder and the leaf and layout templates already use setLayoutSize. Where padding, shadowView and container are declared, probably further up in the template hierarchy, still needs a look, so I can confirm padding is really the measured size and not an inset. MathUtils now has verticalShadow, which computes the same totalCount plus |failCount|. I could call it, but I keep the inline sum so the arithmetic stays exactly as it is and no extra step hides it. The log's "key =" value now comes from params.componentInfo.retryCount. That name is unclear for a key and deserves a second look, though it only affects log text.

For children, the loop now walks AdTemplate<?> and calls onBind instead of bind. For a child that is itself an AbstractViewHolder, onBind just calls bind, so nested holders behave as before. Leaf templates and layout containers get their own onBind, which updates visibility or applies style. That is the entry point they expect, and calling bind directly would not exist on them. The ordering stays the same: applyChildStates runs first, then each child is bound.

Edge cases keep their current meaning. A null state passed to applyState changes nothing, and a null background leaves the view's existing one. Counters present without a shadow view falls to the fixed-size branch and to the log-only path in attach, so the content container is not added there. The shadow view is added to the container before the content container, and the content view still goes to the parent last. Subclasses of BaseViewHolder that override onInit or read node fields will also have to move to params, and those subclasses still need a look.

A test should build a holder with a shadow and counters of 3 and -2. It should assert a vertical spacing of 5 and a horizontal spacing from getHorizontalPadding, applied after a layout reset. Without a shadow it should assert the layout size equals padding.width by padding.height. It should check that alpha and a non-null background are applied, and that a null background keeps the old one. Finally, it should check that child states are applied before each child's onBind runs, including a nested holder child.